The self-assessment tests leave two things unchecked. The Blocks tab test checks only the text of the exam rows, so a row whose date field is hidden or laid out with zero height would still pass. The CPA Mock Exam test stops once the exam starts, so the Score Report is never checked after a mock exam is finished. The tests should confirm that a block row visibly shows its date. They should also take the exam with one wrong answer and confirm the report's percentile, likelihood of passing, average and MCQ/TBS breakdown.

Right now the blocks check in SelfAssessmentJobsTest confirms that the blocks fragment sits inside second_container_body and that there are two rows in the right order. It only compares row text, though. A row can hold the right strings while its testDate view is not shown or has no height, and the test would still pass. I want to add one assertion that fetches the "Block 1" row and requires its testDate to be shown with a height above zero. I'll reuse PreviousTestsJobTest.row instead of writing another row finder, since the Previous Tests test is also gaining visibility checks on its own rows.

cpaMockExamStartsFromItsScreen currently stops after it checks the generated exam's question indices and its extended-time type ids. The Score Report, which a CPA user sees once the exam is done, is never exercised. I'll go through every testlet with Tests.take for course 77. A flag will make only the very first question wrong, and every other question gets its correctAnswer. Then I'll reopen the course's Mock Exam screen, close the drawer, and switch to the "Score Report" tab. The report loads asynchronously, so I'll wait until a "Percentile: " line has a real value after it, not a bare label, and only then assert on the texts.

The expected strings come from the stub backend's response for this exam: "Likelihood of Passing: Border Line", "Percentile: 32nd", "Avg: 69%", "MCQs (100%)", "TBSs (0%)". They probably depend on that fixture and not on what gets computed locally, so if they fail I should look at the stub data before touching the app. I'll find the MockExamReportFragment by its tag. Reading its texts through a lambda makes the wait re-read the view on every poll. The doc comment for the test needs a line describing this new Score Report step.